The status-video Retrofit client has its server address hard-coded. That means pointing the status feed at another server requires shipping a new build. The base URL should be configurable through the app's stored settings, in the same way the other API clients are, and it should keep working with the current server when no setting exists.

Today RetrofitClient hands a literal "https://www.videoserver.example/" to the Retrofit builder, along with its OkHttp timeouts and the Gson converter. ApiClient already reads its base URL from the SettingsStore preferences under "baseUrl". SettingsStore's documentation also lists "statusBaseUrl" as one of the keys it holds. So the status client is the outlier. I'll have it read "statusBaseUrl" from SettingsStore.getInstance().getString and pass the current literal as the default. That way behaviour is unchanged until someone writes the key. I'm deliberately not copying ApiClient's empty-string default: Retrofit needs a valid base URL, and an empty value would probably make the builder throw.

SettingsStore reaches SharedPreferences through AppController.getAppContext(). That context has to exist before this builder runs, which I still need to confirm for the call sites. A stored value also needs a trailing slash, or Retrofit will reject it. A test should check two cases: with no "statusBaseUrl" stored, the built client uses the existing URL, and after calling put("statusBaseUrl", …) a newly built client picks up the stored value.